When a comment answer is saved and the server replies that the survey has expired, the comment screen closes with a cancel result but leaves the shared question list as the failed save left it. The list should go back to its state before the save, so later screens do not see an answer that was never stored.

In CommentActivity there are two response handlers, and each has a "SurveyExpired" branch. Today each one sets setExpireSurvey(true) on Application.mySurveyObject and then calls redirectWithResultCanceled(); the second also shows the expired snackbar first. Neither undoes what the save did to the shared question list. The likely result is that the caller, after the cancel, still finds the pending or edited question in Application.mySurveyQuestionList. The other question screens (date, dropdown, demographics, checkbox) are getting the same fix, so the comment screen should match them.

I'll call restoreQuestionList(questionObject) in both expired branches, right after the expire flag is set and before the redirect. The expire flag stays, because the comment says the caller reacts to it. I'm choosing per-branch calls rather than putting the cleanup inside redirectWithResultCanceled, the approach taken for the captcha screen. The reason is that the cancel redirect probably also runs on other paths, and those may not want the list reverted. I still need to check that restoreQuestionList exists in this activity and handles both a new question and an edited one. A test should simulate a "SurveyExpired" response in each handler. It should assert that the list matches its state before the save, that the expire flag is still set, and that the result is RESULT_CANCELED.